When a home video page's view is destroyed and recreated, for example by a detach and reattach, the player keeps running but its picture is never connected to the new TextureView. The screen stays blank while audio continues. The recreated page should show the same player's video again.

In VideoDetailItemFragment, setVideoTextureView is called only inside the branch that creates the auto player. When a player already exists, setCachedMediaSource runs and nothing hands it the new binding's textureView. A view rebuild keeps the fragment, and the fragment keeps `player`, so the player stays bound to the old, discarded TextureView. I will move the binding call out of the creation branch, so that `player?.setVideoTextureView(mViewBinding.textureView)` runs every time the view is set up. I want to reuse the existing player and attach it to the new view, not build a new player, because a new one would restart playback and waste the cache.

In HomeFragmentTest I will detach and then reattach the page, and wait with idleUntil until the binding's textureView is a different instance. Then I assert that page.player is the same object as before. I also assert that the new textureView has a surfaceTextureListener, which shows the player has taken it. The existing pause and resume checks run after this, so they confirm the reused player still responds.